When building the visibility mask in ShadowRender, the Graphics2D obtained from the freshly created mask image is only released if every drawing step succeeds. If filling the visible area, reading the map's negative space, or storing the mask throws, the graphics context leaks. The context should always be released, whatever happens while the mask is drawn.

The code creates a black image via JAdvImageFactory.newFilled, grabs its Graphics2D, sets white and the transform `at`, fills totalVisible and the negative space from accessMapView().accessMap().peekNegativeSpace(), lazily creates _visibilityMask and pokes the image into it. Only then does it call gd.dispose(). The whole block sits inside a catch(Exception e) {} that swallows everything. So any exception along the way, for example a null map or view during peekNegativeSpace, skips dispose and the graphics context is never released. The empty catch hides this, so the leak grows silently on every failed render.

I'll wrap the drawing and poke calls in try/finally with gd.dispose() in the finally. That keeps the outer catch and its behaviour as they are, and only the cleanup is guaranteed. I'm not tackling the empty catch or the unsynchronized lazy init of _visibilityMask here. Both are separate concerns. A test should force peekNegativeSpace to throw and check that dispose still runs on the Graphics2D.